Rows in the shower staff invite list misbehave when scrolled and recycled. A staff member with no photo can show another person's picture. Resetting a reused row's checkbox can also change the invited selection by mistake. Each row should show only its own photo and its own true invite state.

Right now getView starts a LoadEncryptedImage into holder.imgMessengerUser only when there is a URL. It does nothing to the image in the other case. So a recycled row keeps whatever photo the last staff member had. I clear the drawable in that branch so a row with no photo starts empty. Cancelling any load still running for the reused view might also be needed. That depends on how LoadEncryptedImage binds to its view, which still needs a look.

The checkbox has a related problem. The code already calls setChecked(false) before matching against arlSelected and the involved list. But the listener from the earlier row is still on the view at that moment. Resetting the box, then re-checking it on a match, fires that old listener and can add or remove the wrong caregiver. Setting the listener to null first stops that. I need to confirm that the listener is attached again further down getView, after the checked state is settled. A test should scroll past rows with and without photos and selections, then check that no selections changed and no picture is stale.